AlarmSet's setup reads the alarm-warning string from the settings store and splits it, but nothing ever uses the result. The result callback also names its parameters vaguely and builds its JSON object in two steps. Tidy this so the screen's code says only what it does, with no change in behaviour.

In onCreate, AlarmSet calls SettingsStore.getInstance(this).getAlarmSet2() and splits the string on "-" into warnItem. The existing comment already admits the split is never read, because the checkboxes take their state from separate flags in SettingsStore. I'm deleting both statements rather than wiring warnItem into the checkboxes. Switching the source of truth would change behaviour, and here I only want to remove dead code. The one thing to check is whether getAlarmSet2 has side effects that something depends on. It probably doesn't, but I'll look before relying on that.

In onResult, I'm renaming action, msgType and message to methodName, requestId and result. That describes what WebServiceCaller.ResultListener delivers, and Java parameter names don't affect the override. I'm also building jobj in a single declaration instead of assigning null first. The JSONException path stays the same. I'll still make sure no later line in the method refers to the old name message. There's no new logic here, so the thing to confirm by hand is that the checkboxes still show their saved state and that saving still works.